The bulk-SMS code in the contact search screen and the group SMS screen uses confusing variable names. The per-recipient text is called `pass`, which reads like a password. The list of contacted names is called `myString`, and in the search screen it hides a String field of the same name. These names should say what the values hold, be the same in both screens, and leave the sent messages exactly as they are.

Today, in the search activity, each matching contact's name goes into a local `List<String> myString`. For each contact, a text of the form "Dear " + column 1 + ",\n" + the body is built into the `pass` field. `SmsManager.divideMessage` splits that text, and `sendMultipartTextMessage` sends it to the number in column 2. The Sms activity does the same, using its own `pass` and `myString` fields. Neither value is a password or a single string. The local list also shadows the class's `String myString` field, which makes it unclear which one a later reference means. I will rename the message to `personalMessage` and the list to `recipients` in both classes, so the two screens read the same.

This is a pure rename. The greeting format, the column indexes and the multipart send call stay as they are. The risk is a reference I miss. Once the list is renamed, any leftover `myString` in that method would bind to the String field and either fail to compile or change meaning. Any other use of `pass` would also break, so every use in both methods still needs a look. A test should pin that for a row with name "Ann" and body "Hi", the text sent is "Dear Ann,\nHi", and that the recipient list gets the same names as before.